On the older tablet polls screen, tapping the hot polls tab gives no sign that anything is happening while the new list loads. A progress dialog should be showing while that list loads, so users know the tap registered and don't act on a stale list.

The legacy tablet fragment, PollsTabletFragment, placed in the detail container, already loads its list: the test waits for six questions in polllist. But tapping hot_polls probably just starts the fetch with no progress indicator. The same load path probably serves every tab, so I want the dialog raised at the start of the tab switch and dismissed when the results are bound. That covers all tabs rather than adding a special case to the hot button. The tab's own click handler is the place to do it, not each list adapter.

In the test, right after the first load settles, I click hot_polls and assert that ShadowDialog.getLatestDialog() is showing. If no dialog appears, that call returns null and the test errors, which still counts as a failure. The existing checks that follow must keep passing. Switching to soh_polls still has to produce appPolls with four rows, and the all_polls colour must stay 0xFF343434. That means the dialog must not block the next tab, and the hot load still running must not leave the wrong list in place.